Sports screens can crash when an incoming device value arrives with no cadence. The refresh check then compares the elapsed time against a missing value. Separately, work posted to the activity's handler can still run after the screen is destroyed. Both should be handled cleanly so leaving a session never crashes.

In BaseSportsActivity, the refresh check compares time == evt.cadence. The comment calls cadence a field that is compared with time, and it is probably a boxed Integer. If so, unboxing a null cadence throws a NullPointerException before the pulse part is ever evaluated. I'll guard with evt.cadence != null inside the negated conjunction. A missing cadence then means "not matching", so the check asks for a refresh instead of crashing. That fits the existing rule that, apart from status 4, only a full match suppresses a refresh. RopeSportsActivity's shouldRefresh has the same comparison, so it needs the same guard. Other overrides probably deserve a look too.

onDestroy still removes the data and status callbacks but leaves messages queued on handler. Those messages can fire into a torn-down activity. Calling removeCallbacksAndMessages(null) clears every pending callback and message. Tests should cover a null cadence with the connection state not 4, which should return true without throwing, and should check that the handler queue is empty after destroy.